Dialogs in the start screen are opened with bare numbers such as 1, 2 and 5, which say nothing about which dialog appears. The same magic numbers are scattered across other screens too. Calls should read by meaning, so maintainers can see which dialog opens and avoid passing the wrong code.

Right now ActivityStart calls DialogCustom.newInstance with raw integers. The left small button passes 5, the other button passes 2, and onBackPressed passes 1 when the "showexit" preference is false. Only someone who knows DialogCustom's internal switch can tell these mean the contacts, divinations and exit dialogs. The same pattern shows up in ActivityDivination, ActivityChoose, ActivityGallery and FragmentCard. So I'm giving DialogCustom named type constants and switching every caller to them at the same time, rather than fixing only this file.

The int-based newInstance signature stays. An enum would be stricter, but it would mean reworking how DialogCustom stores and reads the type. Named int constants keep behaviour identical as long as each constant holds exactly the old value: CONTACTS must be 5, DIVINATIONS 2 and EXIT 1. A test should pin those values down, and also check that each button still opens the same dialog as before.